The buy-in request in BuyAsync checks its HTTP response against bare status numbers, 200 and 401. These magic numbers make the intent harder to read and differ from how statuses should be expressed. The checks should use named status values, with unchanged behaviour.

Right now BuyAsync.loadDataFromNetwork posts the spend request and compares getStatusLine().getStatusCode() to literal 200, which returns true, and 401, which sets unautorized. Any other code falls through. The logic is fine, but the literals make a reader translate numbers into meanings. CanPlayAsync has the same pattern with 200, 400, 401 and 410, so I'm cleaning both at once to keep them consistent. Apache's org.apache.http.HttpStatus is already on the classpath alongside HttpResponse, so I'll import it and use SC_OK and SC_UNAUTHORIZED instead of defining constants of my own.

The values are identical (SC_OK is 200, SC_UNAUTHORIZED is 401), so branching doesn't change. The log message text "response credits/spend 200" stays as it is. A test can stub the HttpClient to return 200 and 401 and assert the same outcomes as before: true for 200 and the unauthorized flag for 401.